When the test-key request succeeds but the response body is not a JSON object, the loading indicator on TestAcKeyActivity never goes away and the screen appears stuck. The indicator should be dismissed in that case too, while keys still are not saved.

In onSuccess of TestAcKeyPresenter, the body is parsed inside a try block. The activity is fetched with getView() and, if it is non-null, saveKeys and hideLoading are called there. When the body is not a JSON object, a JSONException is thrown before either call. The catch block only prints the stack trace, so hideLoading is skipped. The comment above the try even says so. Nothing else dismisses the spinner on this path.

I am adding a hideLoading call to the JSONException catch, using the same getView() null check, because the view may already be detached. I am not moving hideLoading into a finally block. That would also fire on the normal path, where hideLoading is already called, and I would rather not change the order or the number of calls there. I will also update the comment so it says saveKeys is skipped and the loading indicator is hidden. A test should feed a non-JSON body and check that hideLoading is called once and saveKeys is never called. It should also check that a null view does not crash.